The BCI engine's service interface is called AgentConfig, but it is not configuration. Its own doc says it is "the BCI engine as the rest of the agent reaches it", and BciEngineService implements it. Code that asks for the engine reads as if it wants config, which confuses readers of the instrumentation manager, boot services and tests. The interface should be named for what it is, and every user should follow.

Right now InstrumentationManager takes an AgentConfig in its constructor and hands it to setEngineService. In retransformClasses it looks up AgentConfig.class through the agent context and calls getProvider().recordClassRetransforms with the number of classes. Every one of these uses means "the engine", since the interface exposes getRuleProvider and getProvider and extends BootService. So the name is simply misleading. Behaviour is fine. I'll rename the interface in the spi package to BciEngine and change nothing else about it. I'm choosing a rename over adding a second alias interface because an alias would leave two names for the same service and split the service lookups.

The lookup by class key matters. getService(BciEngine.class) only works if the service is registered under the new type. I probably need to check where BciEngineService is registered, and that everything looking it up by class moves over together.

Other places also have to follow: BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, ObjectSender, BrowseRequests, and AgentUnderTest.engine with its cast. The existing tests carry over once their declarations are renamed. EngineCountersTest should still pin down that a transform is counted through getProvider. RetransformTest exercises the retransform path that records the retransform count.